In the friend-select screen for a friend label, the alphabetical letter headers disappear whenever an ids string is passed in, even an empty one. The list ends up with friends under no section headers. Only the already-selected friends should be hidden, and the letter sections should stay visible.

When `ids` is non-null, the code splits it on commas and loops over the pieces. For each piece it walks `list` with an iterator. Any entity whose `t` is null is a letter header row, and the code removes it before doing any id matching. An empty string still splits into one element, so the loop runs at least once. The result is that every header row is stripped whenever `ids` is non-null. Removing header rows never had anything to do with the id filter. The fix is to leave those rows in place and `continue`, so that only friend rows that match an id are removed. Matching stays an exact string comparison, so "07" or " 7" still will not hide id 7.

One edge case: a letter section can be left with no friends under it once its members are filtered out. That needs a look, but it is a separate issue. The comment above the loop should be updated to say that letter rows are kept. A test should open the add screen and check that letter titles such as "L" and "X" are still shown.